The overload of EnergyLabelsColumn that takes a composer, a changed mask and a defaults mask only accepts a list typed as List<String> and a non-null composer. Callers that hold an untyped list, or have no composer, can't use it. It should accept those callers and still draw the same energy label images.

Today this overload just forwards to the composable EnergyLabelsColumn. It passes the labels through unchanged. It keeps the given modifier only when bit 2 of defaults is clear; otherwise it falls back to a plain Modifier. It never uses the composer at all, so requiring a non-null Composer blocks null-passing callers for no reason. I'll make that parameter nullable. The List<String> parameter is the real obstacle, because the call sites probably only have a List<*>.

I'll widen the parameter to List<*> and convert each element with an explicit cast to String. An unchecked cast of the whole list would compile too, but it never checks anything. AsyncImage takes any model, so a stray non-string would slip through silently. Casting each element fails right away with a clear error, including on a null element.

The modifier and defaults handling stays exactly as it is. Call sites probably need a look to confirm they now compile.

A test should pin down three things:
- a List<*> of strings renders the same images as before
- a set defaults bit 2 still ignores the passed modifier
- a null composer is accepted